The Robolectric test classes label their Javadoc comments with job numbers and letters: "Jobs J and K" on the class, "Job 43" through "Job 48" on the methods, and likewise in the personal, cart and rules tests. Those numbers point into a job list that a reader of the test code does not have. They also add nothing to the sentence that follows and will drift as tests are added or regrouped. The comments should describe only what each class covers and what each test checks, so that they read on their own and stay accurate.

Every test comment in CouponPointsTest opens with a job tag: "Jobs J and K" on the class, "Job 43" to "Job 48" on claimCoupons, myCouponTabs, applyCouponToOrder, redeemPoints, redemptionRecord and readMessages. After the tag comes a plain sentence that already describes the behaviour, such as the coupon leaving the list and the member holding it, or a too-small total refusing a coupon. The tag is the only part that depends on something outside the code. The sibling classes follow the same pattern: PersonalTest uses "Jobs F" and 35–41, CartTest uses "Jobs E" and 20–23, and RulesTest cross-references several jobs per method, such as "Jobs 24, 45" and "Jobs 21, 35". A number nobody can resolve from the code only misleads, and in RulesTest the shared numbers suggest links that the tests themselves do not enforce.

I could replace the numbers with links to the related test methods, but that creates a second thing to keep in sync. I would rather drop the prefix and keep the descriptive sentence, capitalising its first word where the prefix had been in front of it ("Claim both coupons", "Logged out the server's message", "Messages: none logged out"). Where the prefix was the whole subject, as in "Jobs J and K: coupons, points, messages.", the class comment becomes just the list. RulesTest's class comment says "the jobs rest on", so it needs rewording rather than a plain deletion. "The screens rest on" keeps the meaning without the term. The same sweep has to cover every test class that uses the convention, including any beyond these four, so I should search for "Job" in the test sources afterwards.

Only comments change. No assertion, phone number or endpoint string moves, so the tests run the same, and there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that no "Job" tag is left in a test comment.